Expanding a serial range such as a start value, an end value and a step can hang forever when the step is zero or negative. The loop never reaches the end value. Such input should instead behave like the other non-filling cases, where start and end are joined with nothing between them, so a bad step cannot freeze the program.

In ExpandSerial, once an end number is parsed from endNumberSerial, the code fills values between begin and endNum only when the direction matches nas.op: DECREASE when begin is above endNum, INCREASE when begin is below it. Each branch is an unbounded for loop that adds or subtracts nas.step times i and breaks only when the value crosses endNum. The comment already admits that a zero or negative step never ends. With step zero the value stays at begin forever. With a negative step it moves away from endNum. Either way the loop keeps adding to il with no end.

I will add nas.step > 0 to both branch conditions. A non-positive step then falls through to the existing "nothing between" path and is no longer a special case. I prefer this to adding an iteration cap or flipping the sign of the step, because it does not guess what the user meant. I also rewrite the comment to say that a positive step always reaches endNum. Tests should cover step 0 and step -1 in both directions and check that they finish with no fill values. They should also check that begin 3, end 10, step 3 still gives 6 and 9.